The privacy option rows in chat settings read from and write to the wrong place. Each row's checkbox is driven by a separate privacy state field, and tapping a row goes through an audience-selection path. The rows should reflect and update the chat settings' community invite policy, so that the selected option, and what a tap changes, match the setting users are actually configuring.

PrivacyOptionRowContent holds an option string, the PickleViewModel, and a State of PrivacyUiState. When it composes, it reads selectedAudience from that state, checks the checkbox only when the value equals this row's option, and remembers a SelectAudienceAction built from the view model and the option. That remembered action is rebuilt only when the view model or the option changes. The problem is that the rows are bound to the audience field and audience action. The setting these rows represent is the chat settings' community invite policy, so the checkbox and the tap handler point at the wrong field and the wrong handler.

I will switch the held state type to State<ChatSettingsUiState> in both the field and the constructor, read communityInvitePolicy, and remember a SetPrivacyOptionAction in place of SelectAudienceAction. The remember keys and the equality check stay the same, and reading the state still recomposes the row when the policy changes. I am not adding a mapping layer inside the row. Whoever builds these rows has to pass the chat settings state now, and SetPrivacyOptionAction has to exist and take the view model and the option string. Both still need a look. A test should check that exactly one row is checked, the one equal to communityInvitePolicy, and that tapping a row sends that row's option through the view model.